On a phone set to a non-English language such as French, the timetable's week-range calculation cannot parse the server's week date (for example "17-Jan-2024"), because the date is read with the phone's locale. The week range should work whatever the device language.

In TimeTableActivity, the week range is worked out by parsing weekDate with a SimpleDateFormat using the pattern "dd-MMM-yyy" and no locale. That means the default locale decides how the month text is read. The server sends English short month names like "Jan". On a French device the parser expects French month names, so parse probably throws. The calendar is then never set from the week date, and the range from the weekday position is never computed. The fix is to build the formatter with Locale.ENGLISH. I'd rather not change the device default or the pattern. The pattern stays as it is, because "yyy" already reads four-digit years.

TransferClassesActivity has the same problem when it formats the date it submits, so it needs the same English locale. A test should switch the default locale to France and confirm the dates still round-trip with the server.